On the report-issue screen, tapping Submit before the vehicle list has loaded can crash the app, and it should simply do nothing. Separately, if the user cancels the photo picker after choosing a photo, the preview still shows that photo but the report is sent without it. Cancelling should keep the earlier photo.

Today `vehicles` is a `lateinit` list that is only assigned once the repository's vehicles arrive. The submit handler probably reads it, so a tap that comes before loading finishes hits an uninitialized property. I will give it an empty-list default instead of adding an `isInitialized` check. That way "not loaded yet" and "no vehicles" take the same path. I still need to confirm that the submit path returns early when nothing is selectable. `TripActivity` has the same `lateinit` field and needs the same fix. A test should launch each screen with the main dispatcher held back, tap the button, and check that nothing happens.

In the `GetContent` callback, `photoUri = uri` runs before the null check. A cancelled picker sets it to null while the preview keeps the old image, so what the user sees no longer matches what gets submitted. I will move the assignment inside the `uri != null` branch, so a cancel leaves both the uri and the preview as they were, and update the comment to say so.